The quiz menu's click listener is still tied to the old quiz menu fragment and the old permission helper for its network check and no-internet dialog. The rest of the app is moving off both: the quiz menu now lives in a different fragment, and other screens get connectivity checks from the ad helper. Until the listener follows, the menu won't build or connect to the fragment that creates it. Each of the nine entries should behave exactly as before: pick its destination, show an ad when online, and show the no-internet dialog when offline.

Right now NavigationClickListener holds a QuizMenuFragment.MenuItemOwner and an index. onClick runs through a chain of branches for indexes 0 to 8. Each branch builds a pendingIntent for its screen (DrawingActivity, the quiz activities, and MainMind for index 8) on owner.fragment. It then asks PermissionHelper.isNetworkAvailable with the fragment's host context. If that is true it calls showAd(0). Otherwise it calls PermissionHelper.showNoInternetDialog. Any other index does nothing.

The need comes from where the menu now lives. MainFragment defines its own static MenuItemOwner. In onCreateView it wires every child of the menu list to new NavigationClickListener(owner, i). It also exposes pendingIntent, getHostContext and showAd(int), and it uses AdHelper2 for the ad counter in showAd and for the pool index in showInterstitialAd. That constructor call only type-checks if the listener takes MainFragment.MenuItemOwner. So the field type and the constructor parameter both switch to that owner. The connectivity helpers move the same way. ImagesQuizActivity is already dropping its PermissionHelper import in favour of AdHelper2, so the listener should ask AdHelper2.isNetworkAvailable and call AdHelper2.showNoInternetDialog. Then the menu and its fragment use one helper.

I'm deliberately not restructuring the branch chain. Every branch repeats the same check-then-ad-or-dialog shape, and the code suggests folding it into a class table or a shared helper method. But the job here is to re-point the listener at its new owner and helper without changing what a click does. The existing comments document the current contract: showAd always gets 0, and the destination travels only in pendingIntent, so a new entry means a new branch. A table rewrite would change how entries are added. It would also mix a behaviour-neutral move with a refactor that deserves its own review.

Some edge cases have to come through unchanged. Offline, the branch still assigns pendingIntent before showing the dialog, so the last choice stays stored even though nothing launches. Indexes outside 0 to 8 fall through silently. That matters because MainFragment attaches a listener to every child of the menu list, whatever the child count is. The argument passed to showAd stays 0, and MainFragment's showAd says it does not read it. getHostContext now returns a FragmentActivity from requireActivity(). That is still a Context, so the helper calls should accept it, but it would throw if a click arrived after the fragment detached. That probably can't happen for a view click, yet it deserves a thought.

Other things need to line up. AdHelper2 has to offer isNetworkAvailable and showNoInternetDialog taking a Context, and I still need to confirm that it does. Any remaining references to QuizMenuFragment.MenuItemOwner and to PermissionHelper's network methods elsewhere need a look so nothing is left half-moved. The import block at the top of the file may also need adjusting for the new owner type, depending on packages.

A test should check three things for each index 0 through 8. Clicking sets pendingIntent to the expected activity class. With the network reported available, showAd is invoked with 0. With it unavailable, the no-internet dialog appears and no activity starts. It should also check that an index past 8 leaves pendingIntent untouched, and that a listener built by MainFragment.onCreateView reaches that same fragment through its owner.